In the expandable list adapters, the local variable that holds the current row's data is named `childName` (or `customername` in one group view). The name suggests a string, yet it holds a whole data object such as an `EveryDay`, an `EverOne` or a `DailyCustomer`. The variables should be renamed after what they actually hold so that `getChildView` is easier to read. Behaviour must stay exactly the same.

In `getChildView`, the adapter fetches `salesOfDays.get(groupPosition).getEveryDay().get(childPosition)` into a variable called `childName`. It then reads `getCarName()` and `getCarNums()` from it. The car-name check and the car-count check each guard with `TextUtils.isEmpty`, so an empty value leaves the layout's own text in place. `childName` reads as if it were a name string. The real object is an `AllFinancial.SalesOfDay.EveryDay`. That makes expressions like `childName.getCarName()` confusing. I'll rename it to `everyDay`, matching its type, and leave every call, check and the "X " prefix untouched.

I could pick a generic name like `item`. Naming it after the type is clearer, and the same convention fits the sibling adapters. Those adapters need the same treatment: `everOne` in the car-sales adapter, and `customer` in both views of the daily adapter. This is purely a local rename, so no callers or layouts change. A test, if any, would only need to confirm that the child rows still show the same car name and "X n" count, and keep the layout's text when values are empty.